Several login, logout and helper methods carry numbered suffixes, such as show4, show5, logout3, login2 and getAccount2. These names say nothing about what the methods do and make call sites hard to read. They should get plain, descriptive names across the app, with no change in behaviour.

In the login guide screen, the Facebook and Google buttons call LoginFacebookHelper.show4 and LoginGoogleHelper.show5 with the support fragment manager. When a login finishes with a non-zero account state, the screen calls App.getInstance().logout3() before showing the blocked or deactivated toast. WeLoginFragment calls the same helpers through its child fragment manager, and SettingsFragment, PaymentHelper, ChatRepository and TranslateHelper use more suffixed names. None of those suffixes means anything. I'm renaming show4 and show5 to show, and logout3 to logout. This is a rename only: the arguments and the account-state branching stay exactly as they are.

The other route would be to keep the old names as aliases, but that leaves the confusing names in place. Callers in other files have to move together: WeLoginFragment (login2 becomes login), SettingsFragment (logout2, getAccount2, DeactivateAccountDialog.show3 becomes showWithPassword), and the WeCache getters. Comments that mention the old names need updating too. For tests, the existing ChatTest translation assertion should pass once it uses getTranslateCache. The login flows should behave exactly as before.